The follow-video detail screen no longer builds against the rest of the app. The shared callback types have moved into the app's network package, and the screen still calls Glide, Toasty and its result callback through short, unclear names (DiskCacheStrategy.a, .s(), Toasty.a, onResponse) that don't match the libraries' public APIs or the current callback contract. The screen should compile and behave as before: circular cached avatar, cached photo, and plain toasts on errors. It should also reach the like-count text view in its layout, like the other interaction views. This is part of a wider cleanup across activities and fragments.

The activity loads two images in its setup. The avatar goes into imgHeader with a cross-fade and the photo goes into a SimpleTarget so that showPic can choose a scale type. Both use RequestOptions with DiskCacheStrategy.a, and the avatar also calls .s() on the options. The result listener is a ResultCallback<BaseModel> that overrides onResponse and switches on resultType: 1000 for detail, 3000 for like, 4000 for unlike. Every error path shows Toasty.a(...). The callback types are imported from a callback package.

The problem is that none of these names line up with what the rest of the project now uses. The sibling screens I'm touching in the same pass (RecommendMineDetailActivity, EmployeeDetailActivity, MineFragment) are moving to import ActionRequest, RequestCallback and ResultCallback from the network package. They write Glide calls as with/load/apply/transition/into, use DiskCacheStrategy.ALL and circleCrop(), and use Toasty.normal. For consistency, the avatar option chain in those files is diskCacheStrategy(ALL).circleCrop() with withCrossFade. I read the .a/.s() pair here the same way: cache everything on disk and crop to a circle. That keeps the round avatar the layout is presumably built around.

The listener method is the part I have to get exactly right. If ResultCallback in the network package declares onResult(BaseModel, int), then leaving onResponse with @Override is a compile error. If I only dropped the annotation, the method would never be called and the screen would silently stop handling detail and like results. So I rename the method to onResult and keep the body unchanged. I still need to check ResultCallback to confirm its signature is onResult with the model first and the int result type second, and that RequestHelper and ActionRequest in the network package still pass 1000, 3000 and 4000 for these calls.

For toasts, Toasty.normal takes a context and a message and returns a Toast, so .show() stays as it is. The messages stay the same: the server's msg when there is one, otherwise "请求失败", and "返回数据失败" when the response is null. I could switch failures to Toasty.error for a red style. That would change what users see, though, and the other screens use normal, so I'm matching them.

I'm also adding a ButterKnife binding for R.id.tv_zan as a TextView named tvZan, next to imgZan and lyZan. This probably needs a matching view in the activity's layout. I have to confirm it exists, because ButterKnife throws at bind time if a required view is missing, and that would crash the screen on open. Any code that later writes the like count into it depends on that view being present. The imports for Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions have to resolve to the library's real packages, as they do in MineFragment.

For testing, the main requirement is that the module compiles. Beyond that, an instrumented test or a manual pass should check four things. Opening a follow video shows a circular avatar and a photo whose scale type is picked once the image size is known. A detail response with a non-zero code shows the server message, or the fallback text when the message is empty. Liking and then unliking updates zanState to match what the server accepts. A null response shows "返回数据失败". A unit test can also call onResult directly with stubbed SuccessModel instances for 3000 and 4000 and check zanState afterwards.